SQL completion breaks when the text before the cursor contains a division slash or a semicolon inside a string literal, as in "select a/b, ';' from t where ". The completer treats those characters as statement boundaries and parses only a fragment, so suggestions such as CASE go missing. Only real separators should split the statement.

Today the completer finds the statement start by taking the later of the last raw ';' and the last raw '/' before the cursor, then parses from there. That is a plain character search, so a ';' inside a quoted string or comment counts as a separator, and so does any '/' used as division. In the failing example the fragment handed to SqlEarley loses the select context, and the expected completions never appear.

I'll walk the tokens from LexerToken.parse over the input up to the cursor instead. A ';' token always ends a statement. A '/' token ends one only when nothing but whitespace sits before it on its line and after it up to the next newline or the end of input, which is the usual script separator form. Quoted text then stops producing boundaries, probably comments too, depending on how the lexer treats them. I need to handle the first line (no earlier newline) and a '/' with no newline after it. The new test should open the division-plus-quoted-semicolon line and check that CASE is offered at column 29.